The file list adapter's drag start passes the drag shadow through an explicit cast that appears to add nothing but noise. The wider codebase is being cleaned of such redundant casts and boxing. The drag must behave exactly as before: same shadow, same data, same global read/write flags.

When an icon is dragged, the adapter builds the clip data, creates `shadow` as a new `ItemDragShadow` around `iconView`, and calls `startDrag` with `shadow` cast to `View.DragShadowBuilder`. `ItemDragShadow` is probably a subclass of `DragShadowBuilder`, so if `shadow` is declared with that type or a narrower one, the cast is a no-op. Dropping it makes the call easier to read and matches the same tidy-up elsewhere, such as the float and double casts and the `Integer.valueOf` calls in the other adapter and the path parser.

Before I remove it, I need to check how `shadow` is declared. If its static type is broader, for example `Object`, the cast is required and the call will not compile without it. In that case the proper fix is to narrow the declaration rather than keep a cast at the call site. I am not switching to `startDragAndDrop` or changing the flags, since that would alter behaviour. A clean compile is the main check. A quick manual drag should confirm that other apps still receive the URIs with read and write access.